A few helpers in our shared constants class give wrong or surprising results. Converting between dp and px gives different sizes on devices with the same screen density, because it follows the panel's physical pixel density and not the density Android uses for layout. Asking for the distance between two identical or nearly identical coordinates sometimes returns NaN where it should return zero, which breaks sorting and display. The shared HTTP client also accepts any hostname during the TLS handshake. Instead, it should check hostnames the way the platform normally does, both on the general path and on the OPPO Android 13 path.

`dpToPx` and `pxToDp` divide `displayMetrics.xdpi` by `DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured physical density along one axis, and manufacturers report it loosely. Two phones in the same density bucket can therefore end up with different pixel sizes for the same dp, and the result won't match what the layout system produces. I'll use `densityDpi`, which is the logical density the framework scales resources by. It's an int, so I convert it to a float before dividing. Otherwise integer division by `DENSITY_DEFAULT` would truncate, and hdpi (240/160) would collapse to 1. A test should check that a `densityDpi` of 320 doubles the value, and that 240 gives 1.5x rounded.

In `distance`, the spherical law of cosines gives a value that should lie in [-1, 1]. For equal or very close points, floating-point rounding can push it a hair above 1, and then `Math.acos` returns NaN. The NaN spreads through `rad2deg` and the final scaling. Clamping the argument to at most 1.0 before `acos` fixes the case that actually happens, near-identical points, without rewriting the formula as haversine. A test should call `distance` with the same coordinate pair twice and expect exactly 0.0, not NaN.

The OkHttp client is built in two places. There's the default builder, and there's the OPPO API 33 branch that installs its own `sslSocketFactory` with `trustAllCerts`. Both pass a lambda that returns true for every hostname. I'll replace both with `HttpsURLConnection.getDefaultHostnameVerifier()`, which needs the `javax.net.ssl.HttpsURLConnection` import, and update the comment above the builder to match. I'm leaving the OPPO socket factory setup as it is for now. A test should confirm that a request to a host whose certificate names a different hostname now fails on both code paths.